Calls that pass a bare null to `handleLoginFailure` and `ApiRequests.logPair` cast it to `Throwable` or `String` first. The casts are noise and make readers wonder which overload is meant. They should read as plain null arguments, with login-failure routing and token-request logging unchanged.

In `SessionCheckRunnable`, two paths report a failure with an explicitly cast null throwable. One is when no user settings are stored, which a comment says routes to the regular login rather than the token-expired one. The other is a failure branch with an empty message. In `LoginActivity`, the token request logs only the email through `logPair` with a cast null. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method.

Before I drop the casts, I need to confirm that `handleLoginFailure` and `logPair` each probably have a single applicable overload for these arguments. Otherwise the code either fails to compile or silently binds to another method, which could change the login routing. A test should pin that a missing-settings session check still ends up in the regular login path with the no-settings message.